The contact picker keeps the contacts query's cursor open for as long as the screen is alive. Nothing ever closes it, and tapping a row reads the name and number back out of that live cursor. This leaks a database cursor every time someone picks a contact, and the pick depends on the cursor still being usable when the tap arrives. The picker should read what it needs once and release the query. It should still list each contact's name and number and return the tapped person as "LINKMAN", in the same order.

Right now `onCreate` queries `Phone.CONTENT_URI` for `_ID`, `DISPLAY_NAME` and `NUMBER`, sorted by display name. It hands the cursor to a `SimpleCursorAdapter` with flags 0 and never closes it. `onListItemClick` takes the item as a `Cursor`, looks up the two columns by name, and builds a `LinkmanInfo` from them. The cursor therefore stays open for the whole life of the activity, and the click path relies on it. The `_ID` column is in the projection only because a cursor adapter needs it.

I'll walk the cursor once in `onCreate`. For each row I build a `LinkmanInfo` and keep it in a field list. Alongside it I keep a display string of the name and number separated by two spaces. Then I close the cursor and show the strings with a plain `ArrayAdapter` on `simple_list_item_1`. I could keep the cursor adapter and close the cursor in `onDestroy`, or move to a loader. That still keeps a live cursor behind every tap, though, and a contact picker is a short, one-shot list, so copying the rows is simpler. The side effect is a single line per row instead of the two-line layout. Because `_ID` is no longer needed, the projection drops to name and number, which I read by index 0 and 1. The click handler just returns `linkmen.get(position)`. That is correct only because both lists are filled in the same loop, so their indices line up.

The fake content provider in `NiuTestBase` builds a `MatrixCursor` from whatever projection it receives. Its rows currently carry an id value first, and with two columns those three-value rows no longer match. They need to drop the leading id. A test should pin down three things: both fake contacts appear in query order, tapping the second returns 钱七 with 13900000005, and the mobile string is passed through unformatted, dashes included, as in 138-0000-0004.